On the delivery boy's order list, rows misbehave once the list scrolls and its views are reused. An order with several products does not show each product, with its quantity, on a line of its own. A reused row can tick an order the boy never selected, and tapping the phone number on an order with no contact number can still dial the number of the row that used that view before. On a device with no dialer, tapping a phone number crashes the app. Each row should show only its own order, and a failed dial should end in a message, not a crash.

The list adapter probably binds each row by changing the views a holder already carries. Three things seem to go wrong. First, the checkbox state is probably set while the previous row's checked-change listener is still attached. When the incoming order already comes ticked, as 10025 does, setting that state fires the stale listener and adds an order to the activity's orderList that nobody tapped. Second, the phone click listener is probably attached only when the order has a contact number. A reused holder bound to an order without one then keeps the old listener and dials the previous customer. Third, the dial intent is started without any guard, so on a device with no dialer the missing activity throws. The products text probably joins the lines some other way than one "name-quantity" entry per line.

My plan is to detach the checkbox listener before setting its state from the order, then attach a fresh one. On every bind I either set the phone tap or clear it, and a tap with no number does nothing. I wrap the start of the dial intent so that a missing activity shows a toast. I prefer catching the failure to checking beforehand whether a dialer resolves, because on newer Android versions package visibility can make that check report wrongly. Products are built one per line from productname and quantity.

The test covers all of this with the real recycler. It gives o5 two products and bumps its __v, and clears o6's contact_mobile. It checks that row 0 shows "Rice-2\nDal-1". It then rebinds row 1's holder to position 0 and expects orderList to stay empty. Rebinding to 10026 and tapping should start no activity. With checkActivities on, a tap should leave a toast rather than a crash.